Screens built on BaseFragmentActivity cannot set their action bar title. The activity never gets hold of a usable support action bar, so calling initActionBar shows nothing and can probably crash. Fragment-based screens such as the family tree ("族谱") should display their title the way other screens do.

BaseFragmentActivity extends FragmentActivity and keeps an android.support.v7.app.ActionBar field, but onCreate only calls super and x.view().inject(this), and nothing assigns that field. FragmentActivity has no getSupportActionBar, so the v7 action bar cannot be reached from this base class. Whatever initActionBar does with actionBar is probably working on null. The fix is to extend AppCompatActivity and, after injection in onCreate, set actionBar from getSupportActionBar(). AppCompatActivity is itself a FragmentActivity, so subclasses keep their fragment support. Building a toolbar by hand in each screen would spread the same code across subclasses, so I prefer this route.

There are edge cases to check. AppCompatActivity requires an AppCompat theme, so the manifest themes for subclasses still need a look. A NoActionBar theme makes getSupportActionBar return null, and initActionBar should probably guard against that. A test should open BaseFragmentActivity directly, call initActionBar with a title, and check that the title text appears on screen.